The traffic-protection settings fragment binding exposes its views under prefix-style names that mix conventions: flowNeedVerifyRL and flowParentRl, rlVerifyType even though it is a linear layout, and tvModifyPwd and tvVerifyImage. Call sites read inconsistently, and the prefixes can mislead about what a view is. We want the verification-flow containers and the two text views exposed under descriptive names that end in their role (…Layout, …Text). Nothing should change at runtime: the layout ids, the view types, the lookup order and the missing-view error must stay the same.

FragmentTrafficProtectionBinding holds a NestedScrollView root and a set of public final fields. Its bind method fills them by calling ViewBindings.findChildViewById once per R.id, and it breaks out of the missingId block on the first null. Each field, constructor parameter and local variable takes its name straight from the layout id. That is how flowNeedVerifyRL, flowNoNeedVerifyRL, flowParentRl, rlVerifyType, rlVerifyTypeImage, rlVerifyTypeMulti, rlVerifyTypePassword, tvModifyPwd and tvVerifyImage got their names. The prefixes don't even match the types: rlVerifyType is an AutoLinearLayout. The capitalisation also varies between RL and Rl.

I'm going to rename only the Java-side identifiers: flowNeedVerifyLayout, flowNoNeedVerifyLayout, flowParentLayout, verifyTypeLayout, verifyTypeImageLayout, verifyTypeMultiLayout, verifyTypePasswordLayout, modifyPwdText and verifyImageText. The other route would be to rename the ids in the layout XML so the generated names follow. That would touch the layout resources and anything else that refers to those ids, and it would change the resource names reported when a view is missing. Keeping every R.id reference as it is (R.id.flowNeedVerifyRL, R.id.rlVerifyType, R.id.tvModifyPwd and so on) keeps the change limited to the binding's API surface. It also means the NullPointerException text from getResourceName still carries the existing layout id names.

A rename has to be applied the same way in four places: the field declarations, the constructor parameter list, the constructor body assignments and the bind locals. The argument list passed to the constructor at the end of bind matters most. Every renamed parameter except verifyTypeLayout has a type identical to a neighbour: three AutoRelativeLayouts in a row, then an AutoLinearLayout followed by three more AutoRelativeLayouts, and two AutoTextViews. If two of the same type are transposed it still compiles, and two fields silently swap views. So I'll keep the positional order exactly as it is and change only the names. I'm deliberately leaving the fields I'm not asked to touch unchanged, namely scrollView, llContent, tvVerifyPwdTitle and the item views. That means the class keeps a couple of old-style names for now.

The lookup sequence and its guards stay as they are. Each id is still checked in the same order, the first missing one still ends the block, and the root is still cast to NestedScrollView. The scrollView field is still the root itself rather than a child lookup. Nullability annotations and types are untouched, so nothing changes for Kotlin or Java callers except the member names.

Because these are public fields, every caller that reads binding.flowParentRl, binding.rlVerifyTypePassword, binding.tvModifyPwd and the rest will stop compiling until it is updated. I need to search the fragment and any helpers that use this binding and move them to the new names. Sibling bindings are being adjusted in the same effort, and some of them go the other way, back to tvDes. So I shouldn't assume a project-wide convention. I should check each caller against the binding it actually uses.

For testing, the useful check is that each renamed field still points at the view with the intended layout id. One way is to inflate the layout, call bind, and assert that flowNeedVerifyLayout.getId() equals R.id.flowNeedVerifyRL. The same check should run for verifyTypeLayout against R.id.rlVerifyType, and for modifyPwdText against R.id.tvModifyPwd. The assertion should cover every renamed field, since that is exactly what would catch a transposed constructor argument. A second test should remove one of these views from a test layout and confirm that bind still throws NullPointerException with a message containing the existing id name.